The feed deep link we send to Mindbox in the viewProduct event breaks for some searches. The search request JSON is pasted raw into the query string after `request=`. A city or country name with a quote or backslash produces invalid JSON. Spaces, braces, colons and non-Latin letters such as Cyrillic go into the URL unencoded, so the link doesn't parse reliably when the app opens it. The link should always be a valid URL, its `request` value should always be well-formed JSON that decodes back to the original names, and the scheme, host and path should stay as they are now.

Right now `webLink` is a StringBuilder. It begins with the `tututransportapp://feed/<searchType>?request=` prefix and then takes a hand-built JSON object: fromLocation and toLocation, each with ids and geopointName/countryName, then the optional date parts, each ending in its own comma. The full string goes as-is into `createAnalyticsField` inside the `customerAction` customFields of the viewProduct payload. The JSON is never percent-encoded. The string fields are also inserted into JSON literals verbatim.

That gives two separate faults. City and country names are user-facing text, usually Cyrillic, and can contain spaces, quotes or backslashes. An unescaped `"` or `\` closes or corrupts the JSON string. Control characters are also illegal in JSON strings. On top of that, the JSON's braces, quotes, colons, commas and non-ASCII letters in a query value make the deep link fragile or invalid as a URI. Both need fixing, in that order: escape inside JSON first, then URL-encode the finished JSON.

For encoding, I'll keep the prefix out of the builder as a separate `linkPrefix` value. `webLink` will then hold only the JSON. At the point where customFields is built, I'll pass `linkPrefix + URLEncoder.encode(json, "UTF-8")`. Encoding the whole link with the prefix inside would wreck `://`, `/` and `?`, so the prefix has to stay separate. URLEncoder does form encoding and turns spaces into `+`. In a custom-scheme query that the app decodes, `+` may not be read as a space, so I'll replace `+` with `%20`. That is safe, because a literal `+` in the input is already encoded as `%2B` before the replace, so only encoded spaces are affected.

For JSON escaping, I'll add a small private `String.escapeJson()` extension. It backslash-escapes `"` and `\` and emits `\uXXXX` for any char below a space. I'll format with `Locale.ROOT` so the hex output doesn't depend on the device locale. I'll apply it to cityName and countryName for both from and to. The ids (aviaId, busId, trainId, commonGeoId) are probably numeric or simple tokens, so I'll leave them alone. The same goes for the date value from `createMindboxDateParamValue`. The serviceClass and the rest of the object are built in code I should re-check, to make sure nothing else interpolates free text.

Edge cases: null from/to still gives empty strings, and escaping an empty string is a no-op. The trailing-comma scheme is unchanged, so dropping either date still closes the object correctly. Non-BMP characters come through as surrogate pairs that are at or above a space, so they pass through escapeJson unchanged, and URLEncoder handles them correctly in UTF-8. Anything else that reads `webLink` later in the function now sees bare JSON without the prefix. I need to check for such uses before relying on this.

Tests should check the following. A city name containing a quote, a backslash, a space and Cyrillic gives a link that starts with the exact unencoded prefix. The link contains no raw space or `+` from spaces. URL-decoding the `request` value yields JSON that parses, with the original names intact. The cases with a missing leftDate or missing return date still produce valid JSON.